The "find pay password" first page (phone number plus SMS code) is a near line-for-line copy of the login-password page, EnterChaptchFragment. Any fix to one, whether validation, countdown or error states, has to be repeated by hand in the other, and they drift. I want the pay-password page to reuse the login page's behaviour and keep only what really differs: its layout, SMS purpose, request endpoint and trade id, and where the verified code is stored for the next page. The login-password flow must behave exactly as it does today.

Right now EnterChaptchFragment is tied to one host. It casts `context` to ForgetLoginPwdAct and inflates `R.layout.fragment_enter_chaptch`. It sends the SMS with the fixed purpose "find_password" and posts to `AppConstants.findPwdUrl` with tradeId "c_findPwd". On success it stores the phone and the code on the host and moves to `PageIndex.TWOFRAGMENT`. ForgetPayPwdFragment repeats the same views, icons, click handling, countdown and validation, but casts to ForgetPayPwdAct and uses its own layout and "find_trade_password". It also keeps the code in the host intent's "check_code" extra rather than on the activity. The second pages, NewLoginPwdFragment and NewPayPwdFragment, are being folded together the same way, so the two flows should line up.

I could pull both into a new abstract base, or pass the differing values in through the arguments Bundle. I'd rather keep EnterChaptchFragment concrete and give it small protected hooks: `layout()`, `smsType()`, `findUrl()`, `findTradeId()` and `keepCode(String)`. Their defaults return exactly what the class hardcodes today, so the login flow doesn't change. ForgetPayPwdFragment then becomes a subclass that overrides only what differs. A Bundle works for strings and ints, but it can't express "store the code in the intent extra", and that really is behaviour, so overriding a method fits better.

To make the subclass possible, `pwdActivity` has to be a protected BaseFragmentActivity instead of a private ForgetLoginPwdAct. That means `setPhoneNumber` and `showPage` have to be callable on BaseFragmentActivity. NewLoginPwdFragment already calls `getPhoneNumber` there, but I still need to check that the setter and `showPage` are there too. `setCaptchaCode` is login-only, so the default `keepCode` casts to ForgetLoginPwdAct. That cast only runs when the login host uses the base class. The pay subclass must override `keepCode`, or it will fail with a ClassCastException on success.

TAG matters because `onEventMainThread` filters SuccessEvents by tag. If I leave it as a literal, the subclass would answer to "EnterChaptchFragment". Using `getClass().getSimpleName()` gives the base class the same "EnterChaptchFragment" string as before, and gives the subclass "ForgetPayPwdFragment", which is the literal that file used. So the tag values stay the same. One thing to watch: the `onPreClick` logic and the view ids next_btn, get_chaptch_btn, phone_num and captcha now come from the base class. The pay layout must keep those same ids, or `findViewById` will return null.

Tests should check a few things. The login page still sends "find_password", tradeId "c_findPwd" and `findPwdUrl`, and stores the code through `setCaptchaCode`. The pay page sends "find_trade_password" with its own endpoint and trade id, puts the code in the "check_code" extra, and then moves to the second page. A success event with the other fragment's tag must not trigger a page change.